Several Robolectric test classes each carry their own private reflective helper that nulls a static singleton field between tests. The helpers are copied under two names, resetSingleton and resetStatic. They should be replaced by one shared helper so every test resets singletons the same way, and so new tests stop copying the snippet again.

Today CategoriesTest has a private resetSingleton(Class) that always targets a field named "instance". It fetches the declared field, makes it accessible and sets it to null, and it runs on CategoriesSettings and MyPlacesSettings in both setUp and tearDown. The same body appears in SearchTest, and in a two-argument form in CacheTest, FavouritesTest and DownloadsTest, which need "INSTANCE" for Cache. TrackingTest and ScreensTest call their copy resetStatic. This is duplication with no behavioural cause. The settings singletons outlive a test's application, so each test must start from its own, and that reasoning is identical in SearchTest.

I'll give AppTestSupport, which every test already uses for startStandIns, a static resetStatic(Class, String) that takes the field name explicitly. The explicit name covers "INSTANCE", "tracker", "defaultInstance" and "ourInstance" without overloads. In CategoriesTest I pass "instance" for both classes, drop the private helper and drop the now-unused java.lang.reflect.Field import. Files like TrackingTest still read fields reflectively, so they keep that import. Behaviour must not change, so the existing tests should pass unchanged.